Fading this badge drawable does nothing useful today. When alpha is set on it, for example during an animation or when a view is dimmed, only the paint changes. The shapes stay opaque, and the labels ignore it because their colour is reset before drawing. Setting alpha should fade the whole badge evenly: outline, overlay, inner part and both labels.

Right now setAlpha only writes to paint.alpha. In draw, the shapes outerShape, overlayShape and innerShape render with their own alpha, which nothing changes. The text is drawn with paint, but paint.color is set to config.textColor and then config.backgroundColor first. Setting the colour overwrites the alpha channel, so the value given to setAlpha is lost before either label is drawn. The net effect is that nothing visibly fades.

I'll store the requested alpha in a field, badgeAlpha, which starts at fully opaque (255). setAlpha will push it to all three shapes. After each colour is assigned in draw, I'll scale paint.alpha by badgeAlpha / 255. That keeps any transparency already in the configured colour instead of replacing it. Scaling a 0–255 value by another 0–255 value and dividing by 255 stays in range. A test should check that alpha 0 draws nothing visible, that 255 leaves output unchanged, and that a translucent configured colour ends up with its own alpha multiplied by the badge alpha.